The response adapter for the fulfillment price query calls its JSON writer and reader through unclear single-letter methods: `I0` to emit a field key and `j` to go back to the start of the current object. Nobody reading or maintaining the adapter can tell what those calls do without chasing them elsewhere. The request is to make the adapter read plainly, so that key writes and rewinds say what they are. Serialized output and parsed results must stay exactly as they are now. This matters because the adapters are maintained by hand and reviewed next to other adapters that have already been made readable.

Right now the `toJson` methods of `Data`, `GetFulfillmentPrice`, `AnswerPrice`, `QuestionAnswerLineItem`, `PriceText` and `StrikethroughPriceText` emit each field key with `writer.I0("…")` and then hand off to the field's adapter. The `fromJson` methods of `PriceText` and `StrikethroughPriceText` first scan the object for `__typename`, then call `reader.j()`, so that `FormattedTextImpl_ResponseAdapter.FormattedText.fromJson` can read the same object again. The comments already say what these calls mean ("Go back to the start of the object"), but the names give no hint.

The cause is only naming. The writer has one operation for "write a field name" and the reader has one for "rewind to the object start", and both are currently reached through unclear identifiers. The neighbouring fragment adapter is moving to the same kind of naming. It now uses `selectName` where it had `x1`, `ObjectAdapter` where it had `b_2.c`, and `NullableAdapter` where it had `b_2.b`. That suggests this file should use `writer.name(...)` and `reader.rewind()`. These are probably the standard Apollo `JsonWriter.name` and `JsonReader.rewind`, but I need to check that the writer and reader types this file imports really expose those members. If they do not, the file stops compiling.

I considered doing more in the same pass, such as replacing `.obj(false).nullable()` with explicit adapter constructors the way the fragment file does. This file already uses readable extension calls (`obj`, `nullable`, `list`), so there is nothing to gain. I am keeping the change narrow: every `I0` becomes `name` and every `j` becomes `rewind`, with the same string arguments and in the same order.

Order matters and must not change. The comment in `GetFulfillmentPrice.toJson` says fields are written in RESPONSE_NAMES order, and nullable ones are written as null. Only the method name changes at each call, so the sequence of keys stays the same. The fragment-spread writers are a subtle spot. `PriceText.toJson` writes `__typename` and then calls the FormattedText fragment adapter without writing a key first, so the fragment's fields land in the same object. I must not add a `name` call there. On the reading side, the rewind has to happen after the `__typename` scan loop and before the fragment read. Otherwise the fragment adapter starts partway through the object and misses fields.

Other files may still call `I0` or `j` on the writer or reader. A project-wide search will show whether any remain. The imports of this file also need a look, in case they still bring in those types under unclear aliases that should be resolved the way the fragment adapter's imports were.

For tests, I want a round trip through `GetFulfillmentPriceQuery_ResponseAdapter.Data`. Serialize a `Data` value that has a populated `getFulfillmentPrice`, and check the exact key order: `price`, `salesTax`, `salesTaxState`, `salesTaxCity`, `answerPrices`, `priceText`, `strikethroughPriceText`. Also check that null tax fields come out as explicit nulls. Then parse the output back and assert it equals the original value. That proves the rewind still lets `formattedText` be read from the same object that held `__typename`, for both `priceText` and a present `strikethroughPriceText`.